Analytics events reported before the HiAnalytics instance exists are buffered and replayed later. The decision to buffer can race with the replay, so an event can slip into the cache after replay has already drained it and never be sent. Buffering should stay consistent with replay.

Right now the report path reads analyticsInstance. When it is null, it logs and calls instance.addCacheEvent(eventId, eventMap), then returns, and the comment says reportCachedEvents replays the whole map later. The null check and the append are not coordinated with anything. If another thread sets the instance and drains the cache between the check and the append, the event lands in a list that nobody reads again. I want the check and the append to be one atomic step with respect to the cache. So I wrap both in synchronized on cacheEventList, the shared buffer itself. Adding a method-level lock would serialize the whole enrichment path for no benefit.

This only closes the race if reportCachedEvents, and wherever analyticsInstance gets assigned, also lock on cacheEventList while they drain and publish. That still needs a look. The non-null path stays outside the lock, which is fine. A test should start reporting threads while another thread initializes and replays. It should assert that every event ends up either reported directly or replayed, none lost.